The news list misbehaves around refreshes and failed loads. If a refresh starts while the next page is still loading, that late page gets appended to the freshly restarted list. If a next page fails, the footer has no way to leave its loading state. And a view count that returns after a refresh can land on whatever item now sits at the clicked position. The list should stay consistent and the footer should stop cleanly.

Right now loadFirstPage sets currentPage to 1 and replaces loadTask with a new PostListTask. It never cancels the task that was already there. A next-page request still in flight therefore finishes later, calls adapter.addAll and bumps currentPage on the list that was just restarted. I'll cancel the existing loadTask before starting page 1. The same page-1 restart in the sibling fragments gets the same guard. Some of those callbacks also check isCancelled, and I should look at whether this file's callbacks need that check too. On a null page result, the code skips currentPage++ and leaves the footer as it is. I'll call adapter.stopMore so loading ends until the next refresh, and I'll reword the comment that promised a retry.

The view-count callback calls adapter.getItem(position) after the network returns. A refresh in between can point that at a different News item, or past the end of the list. Rather than re-checking bounds, I'll capture the clicked News in a final local variable and set the count on that object. It is the item the user actually opened.

Tests should cover three cases. A refresh during a pending next page must not append. A failed page must trigger stopMore. A count arriving after a refresh must reach only the originally clicked item.